The editor export test helper in RenderServiceTest is flaky. It posts a blocking task to the GL render thread and then taps Accept right away. A frame queued before that task can still run and draw the export, so the service sometimes isn't caught while the export is in progress. Tests using this helper need to behave deterministically.

Right now exportFromEditor posts a runnable to ThreadUtils.getGlRender() that waits on glHold, and then calls performClick on the AcceptButton straight away. Posting doesn't mean the runnable has started. The GL thread may still be working through frames queued earlier, and the export can be drawn by one of those frames before the hold takes effect. When that happens the export may already be done before peekNextStartedService sees the started service. The doc comment's promise that "the service comes up before that export ends" then isn't guaranteed.

My fix is a second latch, held. The posted runnable counts it down as its first step and only then blocks on glHold. The test thread waits on held before clicking. That guarantees the GL thread is already inside the hold runnable at the click, so anything Accept queues lands behind the hold. I'd rather do this than add a sleep or a waitUntil poll, because it's an exact handshake rather than a timing guess. held.await() has no timeout, so a GL thread that never runs would hang the test. That's acceptable for now, but probably worth revisiting later. I'll also update the doc comment to say the hold starts before the tap.